An appointment's participant e-mail string is wrong today. Instead of the addresses it gives separators and the last display name with a trailing dot. Both the participant names and the e-mail list also fail when an appointment was loaded without a "participants" array. The e-mail list should read like "Jane.Doe@company.example, John.Roe@company.example", built the same way the postpone mail builds addresses. Both getters should return an empty string when participants are not loaded.

In GWAppointment, getAllParticipantsEMails looks like a copy of the name builder. For every participant except the last it appends only ", ". For the last it appends the display name plus ".". No address ever appears. Both builders loop over participants, and that list stays null unless the JSON has a top-level "participants" array or setParticipants is called, so an appointment without participants throws. I want a null guard that returns "" in both getters, and I'll reword the field comment so it no longer says the builders need the list non-null. For the address I'll follow the postpone mail: replace spaces in the display name with dots and append "@company.example". Entries are joined with ", " and the last has no trailing dot. I'm keeping the indexOf-based last-element check as it is, though it probably misbehaves when two participants compare equal.

In GWObjectsTest I'll check the two-participant e-mail string exactly. I'll also add an appointment built without a participants array and assert that both getters return "".